MainPageFragment, which lists what is on air on the main page, is hard to read and maintain. Its lifecycle hooks, argument passing and RxJava chain use short, unclear names such as g, t, u, a, b and g_2. Nothing shows that these are the standard fragment and Rx calls, so reviewers cannot tell when the list refreshes or when a pending request is cancelled. The fragment should use the standard Android and RxJava names throughout, with behaviour unchanged. Its sibling fragments should be brought in line the same way.

Today newInstance packs section_title and section_id into a Bundle and hands it over with fragment.g(args). loadShows calls listCurrent(1) and then chains three calls. The first, a, takes the main-thread scheduler. The second, b, takes app.getIoScheduler(). The third, b, takes a g_2 whose three overloads are all named a and differ only by parameter. Two overrides, t and u, call super; t notifies the adapter and u unsubscribes a pending request. The Javadoc even describes cancellation in terms of u().

The intent behind each name is clear from how it is used. The call that takes the main-thread scheduler is observeOn. The call that takes the io scheduler is subscribeOn. The call that receives the observer is subscribe, with g_2 as a Subscriber. Its overloads map to onCompleted (no argument), onError (a Throwable) and onNext (the ProgramList). t only refreshes the adapter, so it is onResume. u cancels work, so it is onPause. I will rename in place rather than restructure, so behaviour stays put. Channel 1 stays hard-coded, and an error still calls showShows(null, false). onNext still logs "Data loaded". The null-or-already-unsubscribed guard in onPause stays as it is. The Javadoc has to mention onPause() instead of u().

CurrentShowsFragment, MyShowsFragment and ChannelsFragment repeat the same patterns and get the same treatment. In ChannelsFragment, k() becomes getContext(). In MyShowsFragment, the activity navigation call gets its real name. The filter override must match whatever BaseFragment now declares, which appears to be filter3; I still need to check that. A test should confirm that the fragments compile against the real APIs. It should also check three behaviours: pausing with a load still running unsubscribes it, an error leaves the empty state, and a result fills the adapter.